With the camera view effect in the mirrored (front-facing) third-person view, the extra distance beyond vanilla pulls the camera toward the player instead of pushing it out. The minimum distance should hold in both views. Also, the saved camera should come back when neither effect is active.

In this mixin, when minDistance exceeds VANILLA_THIRD_PERSON_DISTANCE, I take extra as the difference. I then call move with +extra when mirrored and -extra otherwise. The sign flip assumes move works in a fixed frame. But move follows the camera's own rotation, and that rotation is already turned around for the mirrored view. Flipping the sign therefore undoes the turn and pulls the front camera in toward the player by extra. The fix is to always move by -extra. I also rewrite the comments so nobody puts the flip back. The early return for distances at or below vanilla stays the same.

Separately, the client handlers probably never restore the saved camera when neither effect remains, since no removal or expiry reaches the client. So I restore it on that path as well. A test should apply fifth_person at level 1 and check that the eye-to-camera distance is about 4.6. After the effect runs out, it should check that the camera type is FIRST_PERSON again.